The request methods on RequestManager have names that do not match what they fetch, so callers read wrongly. The history screen asks for "news details", a "news feed" and a "store lookup" when it actually wants its history list and the shopping alert categories. I want every request method named for what it really does and every caller using the right one, with no change in what is sent to the server.

Right now HistoryFragment starts its history work through requestNewsDetails in three places: the two paths that put a "historyworkermode" byte into the argument Bundle, and the workerMode 5 path that clears hasNextPage. A fourth path goes through requestNewsFeed. The workerMode 9 path calls requestStoreLookup, which runs request type 7. RequestManager is being renamed so that type 7 becomes requestAlertCategories, and all history requests go through one history method. That call stays on the same type. For the other calls I still need to check that the history method uses the type id the old names used. I am not keeping the old names as aliases, because the misleading names are the whole problem.

The main risk is that some names survive and now mean something else. requestNewsDetails now runs type 5, which is the news topic content, and requestSearchHints also moves to a new id. A history call left on requestNewsDetails would still compile but would quietly reach the news worker. So I have to move every history call, and I also need to look through other callers of names that were reused, not only those that no longer exist. A test should check that each HistoryFragment path issues the history request with the expected historyworkermode byte, and that workerMode 9 still issues type 7.